The weather screens call the shared helpers for the status bar, date formatting and logging under many different names. Within this forecast activity, helpers for the same job have different names from one file to the next, for example formatTime, parseTimeMillis, setTranslucent, setColor and Logger.e. Other screens use yet more variants for the same operations. This inconsistency makes the helpers hard to discover and makes mechanical refactors error-prone. Every caller should use one agreed name per operation so that the helpers can be tidied up. Screen behaviour must not change: same toolbar fade, same status bar colours, same date text, same error logging.

This activity reaches the shared utilities through names that no longer match the rest of the project. In initScrollView it calls StatusBarUtils.setTranslucent. In the scroll handler and the toolbar-reset branch it calls StatusBarUtils.setColor. The holiday label and the day label use DateUtils.formatTime and DateUtils.parseTimeMillis. The exposure dispatch logs failures through Logger.e. Each of these call sites repeats an operation that other screens express under a different name.

The fix is to settle on one name per operation and move callers onto it. The names to settle on are setTranslucentStatusBar, setStatusBarColor, DateUtils.format, DateUtils.parseToMillis and Logger.error. Other weather screens are converging on the same set. WeatherRealtimeActivity moves from makeTransparent to setTranslucentStatusBar, and WeatherHistoryActivity moves from setImmersive to setTranslucentStatusBar. WeatherHistoryActivity and WeatherFragment also move from parseTime/formatTime to parseToMillis/format, and WeatherForecastAdapter moves from formatTime to format. I could keep the old names as thin aliases, but that preserves the very ambiguity the work is meant to remove.

In this file the change is purely a rename at each call site. The arguments stay the same: the activity, the colour built by ColorUtils.adjustAlpha(Color.WHITE, alpha) or the transparent colour resource, the dark-icon boolean, the "yyyyMMdd" input pattern, and the "yyyy" and "M月d日" output patterns. The surrounding logic also stays as it is: the toolbar alpha mutation, the isToolbarTransparent and isToolbarDarkIcons flags, the top-margin adjustment, and the try/catch around ExposureTracker.dispatchExposure. ColorUtils.adjustAlpha is already the name other screens are moving to, so it stays. DateUtils.parseDate in the day-label code keeps its name here as well.

I still need to check that each new name has the same semantics as the old one. The things to confirm are that setTranslucentStatusBar draws content under the status bar the way setTranslucent did, and that setStatusBarColor takes the same colour-plus-dark-flag arguments. format must take millis and a pattern, parseToMillis must return millis for the given pattern, and Logger.error must log at error level. If any of these differ, the toolbar top-margin calculation or the date text would shift quietly. I also need to search the rest of the project for remaining callers of the old names before removing them. Otherwise the build breaks in files I have not touched yet.

For tests, the date behaviour is what I would pin down. For example, format(parseToMillis(date_id, "yyyyMMdd"), "yyyy") should give the expected year. format(millis, "M月d日") should produce month and day without leading zeros. For the status bar, a manual or UI check is enough: scroll the page, confirm the toolbar fades to white with dark icons, then scroll back and confirm it returns to a transparent bar with the white back icon.